The tests for this area (classroom, lesson and institution jobs) each carry their own private copies of the same small helpers. These helpers read a view's text, count list rows without headers and footers, save a screenshot to the temp folder, pick a day in a date dialog, and catch what is posted on the event bus. The copies are starting to drift: one only works for a single button id, and one saves screenshots with a hand-built path. I want them written once and shared by all of this area's tests, so new tests stay short and consistent.

Right now ClassroomJobsTest and LessonJobsTest each declare a private text(Activity, id) that casts findViewById to TextView. LessonJobsTest also has its own rows(ListView), which subtracts header and footer counts from the adapter count. ClassroomJobsTest has a pickDate that always taps R.id.rela_data, reads the latest ShadowAlertDialog, sets the DatePicker and presses the positive button. Screenshots are saved everywhere by calling StartAppTest.save with the temp dir and an "area5-" prefix built by hand. InstitutionJobsTest imports EventBus and ArrayList/List, so it probably gathers bus events in its own ad hoc way. All three extend AreaTestBase, so that is the natural home for these helpers.

I'll move them up as package-level statics. text gets two overloads: one for an Activity, which goes through the decor view, and one for any View, so list rows can use it too. That lets LessonJobsTest's row() drop its inline cast. There is one behaviour change there. The old loop skipped rows whose TextView was null, but text(v, id) will throw on a missing view. I think that's acceptable, since every row in that adapter should carry tv_classroom_name, but I'll keep an eye on it. pickDate takes the id of the view that opens the dialog, so it isn't tied to the booking screen, and the ClassroomJobsTest call sites pass R.id.rela_data. shot(a, name) keeps the same "area5-" + name + ".png" path, so the screenshot file names don't change.

For events, I'll add a small AutoCloseable Events class. It registers itself with the default EventBus when it is built, appends every onEvent(Object) to a list, and unregisters in close(). Used with try-with-resources, the subscriber can't leak into the next test if an assertion fails partway through. With the greenrobot bus, an onEvent(Object) handler should receive every posted type through event inheritance, but I should confirm that in the institution tests that rely on it. The constructor stays package-private because only this area's tests should build one.

The rest is cleanup in the test files. I'll delete the private copies and the imports that are no longer needed (TextView, DatePicker, StartAppTest, EventBus and so on), and pull the matching imports into AreaTestBase. I also need to check that InstitutionJobsTest switches to Events and doesn't keep its own collector. The existing tests are the real check: the date-validation toasts in ClassroomJobsTest, the "已满" button text and row lookup in LessonJobsTest, and the event assertions in InstitutionJobsTest should all pass unchanged through the shared helpers.